On the manual task-file location screen, answering the yes/no confirmation dialog does nothing useful. The screen never reliably gets the user's answer, and the filters and saved-sort screens have the same problem. Every screen that opens the dialog should receive the confirm or cancel result, along with its tag and request code.

Right now this fragment watches `confirmationResult` on `ConfirmationDialogController`. The dialog's `ConfirmClickListener` and `CancelClickListener` don't post there. They cast to a separate `ConfirmationViewModel` and push into its `result` field. The filters list observes a `result` field on the controller, and saved sorts observe `confirmationResult`. The writer and the readers don't agree on one object and one field, so `ManualLocationObserver` case 2 probably never fires.

I'm consolidating on one controller that the dialog gets through `activityViewModels()`, with a single `dialogResult` LiveData. Both listeners write to it, and every screen observes it. I prefer this to keeping old field names as aliases, because aliases would keep the drift going.

Other changes go with it. The calls that build the dialog arguments lose two stale parameters. The listeners switch to reading `requestCode`, `extras` and `callerTag`. Observers that reset the controller after handling a result now call `dismiss()` instead of `clearResult()`.

LiveData replays its last value to new observers, so a handled answer could fire again after navigation. I still need to check that case 2 clears the result as the others do. I also need to confirm it filters by caller tag and request code, since the controller is shared across the activity. A test should check three things. Confirm delivers true and cancel delivers false. Both carry the caller's tag and request code. A result cleared after handling isn't delivered again when the screen starts observing again.